The click listener for file items copies its `adapter` and `holder` fields into local variables before using them. These copies add noise and say nothing, and the same habit appears in several other listener classes. I want the handler to use the fields directly and keep its behavior exactly as it is, so the code is easier to read and maintain.

Right now `ItemClickListener.onClick` copies `this.adapter` into an `ItemsAdapter` local and `this.holder` into a `RecyclerView.ViewHolder` local. It runs `Intrinsics.checkNotNullParameter` on both, reads `onItemClickListener` from the adapter, and calls it with the holder's adapter position when it is not null. Then it calls `SensorsDataAutoTrackHelper.trackViewOnClick`. The locals do no work because the fields are never reassigned during the call, so reading the fields directly gives the same values. Once the local goes away, the `RecyclerView` import is unused and can go too. I'll also rename `onItemClick` to `listener` so it reads as what it is.

The null checks, the null guard on the listener, the tracking call and the timestamp check after it all stay in the same order. Only readability changes. The same cleanup applies to the other listeners with this pattern. I'll rename unclear parameters like `i` to `position` only where that helps, and check that each field really is final or left unchanged. A test should confirm that clicking still calls the listener with `getAdapterPosition()`, and does nothing when no listener is set.